If I unfavorite a wallpaper from the favorites collection screen and go back to the wallpaper tab, the heart on that wallpaper still shows as favorited. It only looks right after the list is rebuilt some other way. The main list should reflect favorite changes made elsewhere as soon as it is shown again.

A related problem: when the wallpaper categories are refreshed with fewer categories than before, the pager and the tab strip should show exactly the new number of tabs, with no leftover pages or tabs.

Both behaviours should be covered by tests.

The current favorite test in WallPaperTest only exercises one path. It favorites through the cell's button, opens WallPaperCollectionAct to check the URL is listed, then clicks the same main-list button again. It asserts the icon flipped back straight away. That path never leaves the main list, so it can't catch the case users hit: unfavoriting from the collection screen and then coming back. The cells in WallPagerListFragment probably read favorite state from FavoriteStore only when they are bound. Nothing rebinds them when the user returns, so the heart stays stale.

The simplest fix is to override onResume in WallPagerListFragment and call listAdapter.notifyDataSetChanged. Every return to the screen then rebinds visible cells against the current store. I could instead have FavoriteStore notify listeners on change, but that adds lifecycle bookkeeping for a list that only needs to be correct when it is visible. A full rebind on resume is cheap for a page of wallpapers. I need to check that listAdapter is always initialised before the first onResume, since that override runs on the initial resume too. An empty adapter being notified is harmless.

For the test I keep the ActivityController for MainActivity instead of only its activity, so I can pause().resume() it after unfavoriting. The unfavorite click should go through the collection list's own wall_list_favorite_root in the first view holder. Then I poll with until until the main list's first cell's wall_list_favorite_iv is built from vector_favorite_default. Polling matters because the rebind lands on a later layout pass, not synchronously.

The second test, refreshToFewerTabs, feeds WallPaperFrag a static category list with one entry through setStaticData after the initial load. It idles the main looper and asserts the ViewPager adapter count and the TabLayout tab count are both 1. If either stays at the old number, the refresh isn't replacing the tab data cleanly. Whatever fix that needs belongs in WallPaperFrag or its pager adapter and still needs a look there. The test has to use the JSON parsing path, ContactLauncher.fromJson into WallPaperDataList, so the data is shaped like a real server response.